The cumulative baseline line chart configures its MPAndroidChart axes through calls with unclear one-letter names such as a(...), c(visible) and l(). Nobody can tell from them what is being set, and they are brittle against the charting library's public API. The chart's behaviour should be expressed through the library's real, readable methods. Dashed grid lines, label visibility and the viewport reset must keep working as before, so the code stays maintainable alongside the other chart views.

Today the chart's x axis and right axis each get a DashPathEffect (6dp dash, 3dp gap, 3dp phase) through a call named a(...). In setLabelsVisible, label drawing is toggled with c(visible) on axisRight and xAxis. After resetAxisMaximum in the data path, the chart calls l(). Judging by context, these are setGridDashedLine, setDrawLabels and fitScreen. The grid call always follows setDrawGridLines(true). The c(visible) call pairs with the "labels hidden" comment and setLabelCount(4, !visible). The l() call comes right after setMaximumScaleX and resetAxisMaximum, where a zoom reset belongs. The same kind of replacement is happening in IndexPkLineChart, WefolioLineChart, PLShareTrendChart and OptionChartStyler, so I use identical names here to keep everything consistent.

I'm mapping each call by its meaning and leaving the arguments, ordering and surrounding logic alone. That means the redundant second axisRight.setDrawLabels(visible) after the renderer update stays too. I'm not refactoring the label-count branches. The risk is a wrong mapping: setDrawLabels versus setDrawGridLines, or fitScreen versus some other reset, would silently change rendering. I'd confirm each one against the library's signatures. A test should check that after setLabelsVisible(false) both axes report labels disabled and the right axis uses a forced label count of 4. It should also check that both axes have the dashed grid effect, and that setting data resets the chart's zoom.